The ad-rendering code in the send-message fragment has local variable names that break Java naming conventions and are hard to read. There is a misspelled, capitalized `AdvetisedBy` in the two placeholder ad layouts, and an awkward, stuttering name for the native ad listener. The same kind of naming appears in the call-list fragment and in the main activity's interstitial dialog. These locals should get clear, correctly spelled lowerCamelCase names so the code is easier to maintain and search. The ads must look and behave exactly as they do now.

In Frag_SendMsg, two methods fill a placeholder ad view. Each one finds the ad_advertiser_instaphoto TextView, stores it in a local called AdvetisedBy, sets the text "Advertiser Sponsored: Sample Studio" and marks it selected. That name is misspelled and starts with a capital letter, so it reads like a type. The native ad loader builds a NativeAdListener named adAdListener and passes it to withAdListener when it builds the load config. Nothing is functionally wrong here. The problem is only readability and convention.

I'll rename AdvetisedBy to advertisedBy in both methods and adAdListener to adListener, and update the one place that uses the listener. All of these are method-local, so no other file can refer to them. The same cleanup fits the matching AdvetisedBy locals in Frag_CallList and the PositionNo parameter of showAddContactDialog there. It also fits MainActivity's interstitial_Dialog and TAG_Custome. In MainActivity, TAG_Custome holds which banner was picked, so bannerType describes it better. I'll keep the "TAG_Custome" string literal passed to Log.e unchanged, because changing it would change log output that someone might filter on. I'm deliberately leaving resource IDs like ad_advertiser_instaphoto and the layout name alone. Renaming them would touch XML and go beyond a local rename.

The one edge case is shadowing. The new names must not collide with fields or other locals in the same scope. I still need to check that for adListener, advertisedBy and position. The change should compile to the same behaviour, so a build plus a quick manual check that both placeholder ads still show the advertiser text is enough. No new test is needed.